The language-selection view model initializer types its owner as the unclear `x0_2` instead of the real AndroidX lifecycle owner type. The other fragment initializers and the shared Koin helper want the same readable type. Without it, the code is hard to follow and the signatures do not line up.

`LanguageViewModelInitializer` is a `Function0` lambda that holds the owner passed to its constructor in the `callbacks` field. It probably passes that owner on to `AppHelpers.koinViewModel` to resolve `LanguageSelectionViewModel`. Today both the field and the constructor parameter are typed as `androidx.lifecycle.x0_2`, which says nothing about what the object is. The value is plainly a `ViewModelStoreOwner`, so I will type it that way. `koinViewModel` in `AppHelpers` takes the same type for its receiver, as do the country, login, OTP and stock-list initializers. Keeping the odd alias only here would leave a type mismatch at the call into `koinViewModel`.

This is a change of type only. The field name `callbacks`, the constructor name and the `super(0)` call stay the same. Any code that creates this initializer still needs a look to confirm it passes a `ViewModelStoreOwner`, most likely the fragment. No behaviour changes, so a compile check is enough. At most, a test could confirm that invoking the lambda with a fragment owner still returns a `LanguageSelectionViewModel`.